The user repository no longer matches the SDK's configuration API. It still reads the mini-app ID and API key from a config property. The rest of the SDK now takes the client ID and client secret from `Briralix.getConfig()`. Create, login and their template variants must send the current client credentials like the other repositories do. Session saving and clearing must keep working after the session helpers' signature change. The repository class is also internal, so code outside the module, such as the host app or tests, cannot construct it. It should be public, as `CardRepositoryImpl` now is.

Today `UserRepositoryImpl` is declared internal and builds its request parameters from `Briralix.config.miniAppId` and `Briralix.config.apiKey`. This happens in `create`, `createTemplate`, `login` and `loginTemplate`. After each successful call it runs `saveSession(this@UserRepositoryImpl, it)`. `logout` calls `deleteSession(this)`. Around it, the SDK has moved on. The other user repository reads `Briralix.getConfig()` and takes `clientId` and `clientSecret` from it. The header interceptor and the prefs facade also go through `getConfig()` or `configOrNull`. `AppConfig` now declares `clientId` and `clientSecret` as non-null `String`. So the old property and field names are what break this file.

The fix for credentials is to read `Briralix.getConfig().clientId` and `.clientSecret` in the same four places. I keep them as reads inside each call, not a cached value in the constructor. The existing comment says a request should always use the current config, and the other repository does the same. Because `AppConfig` now guarantees non-null strings, the parameter constructors get plain `String` values. How `getConfig()` behaves when nothing is configured still needs a look. The interceptor uses `configOrNull` for that case, so `getConfig()` probably fails loudly instead of yielding null. For user calls that is acceptable: a create or login without credentials cannot succeed anyway. Any such failure happens before `runCatching` and would surface as a thrown exception, not a failed `Result`.

For sessions, I drop the explicit receiver argument and call `saveSession(it)` and `deleteSession()`. The class overrides `authDataSource` from its interface, so the helpers are probably defined against that interface, as members or defaults. They reach the auth data source themselves rather than taking the repository as a parameter. Inside `withContext` the lambda's `this` is the coroutine scope, but a call without a receiver should still resolve to the enclosing class. I need to confirm that against the helper's new declaration. The `onSuccess` placement stays, so a failed request leaves any stored session untouched. `update` keeps using only `UpdateUserParameters(data)` and saves the session the same way.

Making the class public follows `CardRepositoryImpl` and `OrderDataSource`, which are being opened up as well. I should check that nothing in the public signature still refers to an internal type. The constructor takes `UserDataSource`, `AuthDataSource` and a `CoroutineDispatcher` defaulting to `Dispatchers.IO`. If any of these stays internal, the class will not compile as public. Wiring code that builds the repository probably also needs a look for the renamed config accessors.

A test should inject a test dispatcher and fake data sources. It should set a config with known values and assert that `create`, `createTemplate`, `login` and `loginTemplate` pass exactly that `clientId`, `clientSecret` and the auth uuid. It should also cover the promo code where the template variants take one. It should check that a successful response saves the session and that a thrown data-source error returns a failed `Result` without saving. Finally, it should check that `logout` clears the session.